When the device is offline and the re-login alarm fires, the background service waits for connectivity before logging in again. If the alarm fires repeatedly while still offline, or the service receives another start command, the app appears to pile up duplicate connectivity listeners. They are also not reliably released once the login succeeds. The wanted outcome: however many times the alarm is delivered while offline, the app waits for the network only once, logs in once when connectivity returns, and leaves no re-login listener registered afterwards. Leftover listeners waste resources and can trigger stray logins later.

The offline path works like this. When `ReLoginHelper.startLoginByAlarm` schedules an alarm and its intent reaches `BackgroundMultiTaskService` with no network, no new alarm is scheduled. The service instead waits for a connectivity broadcast, and after that the passport token gets saved. The existing test only drives a single start command, so it cannot tell whether a second delivery registers a second listener. It also never checks that the listener goes away after a successful login. I suspect the waiting logic registers a fresh receiver on every `onStartCommand` and never unregisters it, or unregisters only one of several.

The fix belongs in the service's wait-for-connectivity code, which I still need to open. It has to register at most one connectivity receiver while a wait is pending, and unregister it once the connectivity broadcast leads to a login. I prefer that to something like cancelling the alarm or ignoring later start commands outright. A second alarm is a legitimate request, and it should fold into the pending wait, not be dropped silently or start a parallel login. Some edge cases need care. Connectivity might return between two start commands. The service might be destroyed while still waiting, in which case the receiver should also be released. A broadcast that arrives while still offline should keep the single receiver in place, not remove it.

For the test, `fireAlarm` should hand back the `ServiceController` it builds. That way a case can deliver further start commands to the same service instance. The renamed `offlineTheServiceWaitsForConnectivityOnceForRepeatedAlarms` delivers a second `startCommand` with a new start id. It still asserts that no alarm is rescheduled, restores the network and sends the connectivity broadcast, then waits for the token to match the passport.

The new assertion pins down the cleanup. After the login, I walk the registered receivers on the shadow `Application`. None of them may be a class whose name ends in `ReLoginReceiver`, which is probably the receiver the service uses. Matching by name keeps the test independent of whether that class is inner or private. That needs imports for `Application`, `ShadowApplication` and `ServiceController`.